Calling expand on a view repeatedly while an expand animation is still running starts another animation from the cached height. That restarts or doubles the growth and makes the view jump. An expand requested while one is already in progress should do nothing.

Right now the MODE_EXPAND branch only checks that view.getHeight() is below endHeight before building a ValueAnimator from cachedHeight to endHeight. While an expand is running, the view's height is still under the target, so a second call passes that check. It creates a fresh animator that starts again from cachedHeight, and it probably fights the first animator over the layout height. The existing comment claims repetition has no effect, but that only holds once the first animation has finished.

I want to keep a reference to the last expand animator in a field and skip creating a new one while that animator reports isRunning(). I prefer this to tracking a boolean flag updated from listeners, because the animator's own state can't drift out of sync. The height check stays, so a finished or never-started expand behaves as before. The collapse path is untouched, so an expand still running when a collapse is requested probably needs a separate look. A test should fire expand twice in quick succession and confirm that only one animation runs and the view ends at endHeight.